Call sites that read trimmed text from input fields and build JSON request bodies go through a shared helper whose methods are named `e` and `g`. The names say nothing, so every comment, report, onboarding, account and event call site is hard to read. The helper methods should have descriptive names, with behaviour unchanged.

In the buzz detail click listener, the comment is read with `a_2.e(binding.etComment)`. The request body is built with `a_2.g(...)` around a map holding buzzId, projectId, repliedBuzzCommentId and content. Judging from the call sites, `e` probably returns the trimmed text of an EditText, and `g` probably turns a parameter map into a JSON request body. The names don't say this, so readers have to look up the helper. I'll rename them to `trimmedText` and `jsonBody` on a class named `CommonUtil`. Renaming is better than adding wrapper functions next to the old ones, because two names for one operation invite drift.

This is a rename only. The empty-comment toast, the callbacks and the trailing flags stay exactly as they are. Every caller has to be updated together, including report, onboarding, account and event detail, plus the Kotlin import in ReportActivity. Otherwise the build breaks. `androidx.collection.a_2.s` is still unclear, but I'm leaving it alone here. A test should check that `trimmedText` still trims whitespace, so blank comments still produce the toast, and that `jsonBody` still produces the same body for a given map.